Several server calls, including the favourite-stores list, are settled by the shared default path instead of the store fragment's per-call dispatcher. Their success, error and body-less answers should reach callers the same way the store screens' calls do, so behaviour stays consistent.

Today `getFavouriteStores` wraps the call in `Single.create` and hands it to `settle` with only the emitter and disposables. The response is therefore handled by settle's default logic, not by the store fragment's `CallbackDispatcher`. `settle` already accepts a response handler, as `StoreDetailRepository`'s routing shows. So I name the emitter explicitly, because the handler's own `it` would shadow it. Then I pass a lambda that invokes `CallbackDispatcher(emitter, null, 24)` with the response. Disposables still go to settle as before.

Importing `CallbackDispatcher` into the shared base package creates a dependency on a feature package. That is acceptable for now, but worth noting. The same treatment goes to the cart update (27), push-token registration (21), and the store detail calls. The 27 and 21 calls may be answered without a body, which their dispatcher kinds treat differently. The removed unit routing test should give way to screen-level tests, such as a cart line's removal showing "503" or the server's message.